In showNotifyPopup, the Dao for notify sound settings is held in a variable named dataDTO. It is a data-access object, not a DTO, and it sits next to the real notifysoundDTO, so the code misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Right now showNotifyPopup builds a DbDao for NotifysoundDTO and stores it in dataDTO. It uses that variable to look up the current phone's settings with findBy on "phone", and then passes it into NotifySoundClickListener. The name reads like a transfer object, and next to notifysoundDTO it is easy to mix the two up, especially since the listener takes the Dao to save changes later. I'm renaming it to notifyDao, which matches the Dao type and says what it serves. This fits the similar name cleanups elsewhere in the fragments, such as dao in SimChangeFragment's bindSim.

The variable is local, so only its two uses inside this method need updating: the findBy call and the listener constructor. Nothing outside the method can refer to it. Behaviour stays the same, including the null check on notifysoundDTO that decides whether saved sound and shake flags go into NotifySettingsPopup. No new test is needed beyond confirming that the build compiles and the popup still shows the stored settings.